Every time the legend figure is built, a new SWT Font is created for its title and never disposed. The same happens in other labels and term clouds. These fonts pile up as native handles. Each figure should reuse its font instead, so repeated redraws stop leaking OS resources.

In Legend, the method that builds the figure makes a fresh Font (Arial, 12, bold) for the "Colors used in this Graph" label on every call. Nothing disposes that font, so each rebuild of the legend leaks one native font handle. The font never depends on any input, so one instance held in a static final field in Legend is enough, and every label can point at it. Disposing the font per figure would take lifecycle hooks that this class doesn't have. The same fixed-font pattern exists in RelativeQuantityFigure and FigureFactoryUtil, so I'm fixing those the same way.

The term cloud code picks the font size from the data, so one constant can't cover it. There I'm going through the JFace resource manager, which probably keeps one font per descriptor. The static fonts are built with a null device, which relies on a default Display existing when the class loads. That still needs a check. A test should confirm that two legends share the same Font instance.